The reward-ad listeners set the activity's adStage from bare integers like 0, and other code checks values like 2 the same way. Nobody can tell what each stage means, and the meanings can drift between files. Every place that reads or writes adStage should use named states.

In RewardAdListener, both onRewardedAdShow and onRewardedAdShowFail write activity.adStage = 0. The comment explains that the reset happens on show and on failure alike, but the 0 itself says nothing. The play-again listener writes the same 0, and MainStateRunnable checks for 2 before it starts ad setup. I want the states defined once on BaseActivity as named constants. Then RewardAdListener uses STATE_NONE for the reset, and the runnable compares against STATE_READY. I am keeping the constants on BaseActivity because adStage is a field of that class, so both listeners and the runnable can reach them there.

The values must stay exactly 0 and 2, so nothing changes at runtime. That includes the toast in onRewardedAdShowFail, which still shows even when adError is null. The play-again listener also gets a clearer name while I am in there. Other writers of adStage probably exist and still need a check for leftover literals. A test can assert that STATE_NONE is 0 and STATE_READY is 2, and that both callbacks leave adStage at STATE_NONE.